In the date-picker popup, the Calendar holding the upper bound of the selectable range is named `nextYear`, but it is really tomorrow. A comment only apologises for the mismatch. The name should say what it holds so readers aren't misled. Behaviour must not change.

In initPopupContent, the popup builds two Calendar instances. `lastYear` is moved back 366 days, and `nextYear` is moved forward by only one day. They are passed to calendar.init as the min and max dates, in RANGE mode, and the view then scrolls to today. The comment above them says "despite the variable names" because `nextYear` does not hold next year. The comment exists partly to excuse the misleading name.

I'll rename `nextYear` to `tomorrow`, update its use in calendar.init, and cut the "despite" clause from the comment. The rest of the comment still explains the 366-day window, so it stays. I'm not changing the offsets. Widening the window to a real year ahead would change which dates users can pick, and that is a different decision. `lastYear` still roughly matches its 366-day meaning, so I'm keeping it. The variable is local, so nothing else needs to change. A test only needs to confirm the selectable bounds remain today −366 days through today +1 day.